The generated Java production classes for the overloadable expression operators, such as dereference, pre-increment, pre-decrement and `+=`, refer to their children by bare numeric positions like 0 and 1. This is hard to read, because nothing says which operand a given 0 means. It is also fragile: if a production's child order changes, these literals silently point at the wrong child. Every child reference in these classes should use the child's named index instead. The pretty-printing, forwarding and overload lookup must behave exactly as they do now.

In the dereference production, the single operand is reached through a literal index 0 in several places. The pretty-print definition builds `*` followed by the operand's pp, wrapped in parens, by calling childDecoratedSynthesizedLazy(0, …). The host forward wraps childDecoratedLazy(0) in a PdecExpr and passes it to the injectable PdereferenceExpr. The overload lookup reads the operand's typerep through childDecorated(0), decorates that type and asks for dereferenceProd. In the Just branch, the found production is invoked with another PdecExpr over childDecoratedLazy(0). All of these mean "the child e", but the code never says so.

The problem is the magic number, not the behaviour. Each of these productions probably already has a per-child index (i_e here, i_lhs and i_rhs for addEqExpr), and the neighbouring classes are moving to those names everywhere. PpreIncExpr even uses it as a `case` label in getChild, so it has to be a compile-time constant. I still want to confirm that i_e is declared as a static final int on this class, or on something it inherits, with the value 0. If it is not, nothing here will compile.

I could route these accesses through the existing getChild_e-style accessors instead. Those return the raw, undecorated child, though. Every site here needs the decorated operand, or a lazy handle to it, via the DecoratedNode context methods, and those methods take an index. So the right move is to keep each call exactly as it is and swap only the literal for the named index. That also keeps the property the comment near the forward describes: the operand is decorated once, with env and controlStmtContext, and the overload path shares that same decoration. Because the index and the context methods do not change, that sharing is preserved.

There are edge cases to watch. The named index must equal the old literal, or the semantics shift silently. For a one-child production that is 0, and for addEqExpr, i_lhs must be 0 and i_rhs must be 1. Swapping those two would still compile, and it would quietly turn `a += b` into `b += a` in pp and in evaluation. Inside the nested Thunk and anonymous Lazy classes, the name has to resolve as a static field of the enclosing class, which it should. The patternMatchFail message and the rest of the pattern-match structure stay untouched.

Beyond these three expression bodies, this class probably has other literal 0s: the childInheritedAttributes table setup and its env and controlStmtContext entries, evalUndecorate, getChild and getChildLazy. I will look through the whole file for leftovers, so it ends up consistent with PpreDecExpr, PpreIncExpr and PaddEqExpr, which are changing the same way. The remaining generated productions in this grammar need the same sweep.

Tests should pin down unchanged observable behaviour. A dereference of an operand that prints as p should still pretty-print as (*p), and `--x`, `++x` and `a += b` should still print as (--x), (++x) and (a += b). When the operand's type supplies a dereferenceProd, the result should be the transformed expression built from that production. When it does not, the host dereference should be used. env and controlStmtContext should still reach the operand, for example so that an undeclared identifier under `*` still reports its error once.